The Parcelable response models override `writeToParcel` and `newArray` with a bare parameter named `i`. The Android interfaces name these `flags` and `size`. The mismatch triggers Kotlin warnings about overridden parameter names and makes the code harder to read. The overrides should use the interface's parameter names, and behaviour should stay unchanged.

In `ResponsePaymentOVOMCCM`, `writeToParcel(out, i)` writes the code and status fields. When the nested `data` item is present, it writes a 1 marker and forwards `i` to `data.writeToParcel`. The creator's `newArray(i)` returns `arrayOfNulls(i)`. The supertypes, `Parcelable.writeToParcel` and `Parcelable.Creator.newArray`, call these parameters `flags` and `size`. Kotlin warns when an override renames a parameter, because a caller using named arguments would see a different name depending on the static type.

The fix is a rename of `i` to `flags` and `size`. Every use inside the bodies changes with it, including the forwarded argument to `data.writeToParcel`, so the nested item still gets the same flag value. The sibling models `ResponseOvoPayModelItem` and `ResponseShopeePayModel` need the same treatment, and other Parcelable classes in the project probably do too. Nothing else changes, so a parcel round-trip test should still reproduce equal objects, covering both a null and a non-null `data`.